The create-group app test types into the name and description fields by their test tags ("group_name", "group_description"). The group details form used by the create-group and manage-group screens is being swapped for the fuller form, with header and avatar pickers above counted name and description fields. That form probably does not carry those tags, so the test would fail to find the fields. The test should find each field the way a person does: by its placeholder, or by the text it already holds. It should still check that a taken name is flagged and that the error clears once the name changes.

Today the test fills the form with AppUi.type, passing a test tag. The old EditGroupDetails set those tags on its OutlinedTextFields. The form the screens will use probably does not set them. I could add the tags to the new form, but the manage-group test is already moving to typing by visible text ("Roses", "Gardeners"). Matching what the user sees also keeps test-only hooks out of the form, so I'll follow the same approach here.

AppUi.type is tag-based, so I'll write a small private helper in this test. It takes every node from AppUi.allNodes and finds the first whose AppUi.labels contains exactly the given label. The placeholder or value text probably sits on a child node rather than on the editable field itself. So the helper walks up through the node's parent chain to the first node whose config has SetText, and calls that action with an AnnotatedString. Then it settles the screen for 500 ms. If there is no such node, or no editable ancestor, it returns false, so waitFor can keep retrying while the form is still appearing.

There is one edge case. Once "Gardeners" is typed, the name field no longer shows its "Group name" placeholder. So the second edit has to find the field by its current text, "Gardeners". The description is still empty at that point and can be found by "Group description". The match must be exact equality. A substring match could land on the error text or on another node. I also need to check that the new form's placeholders really read "Group name" and "Group description". The tag-based type and the unused import can go. I'll need imports for SemanticsActions, getOrNull, AnnotatedString and AppUi.

The test still has to pin down the behaviour. The details form appears after "Create group". The server's "A group with this name already exists" shows for Gardeners. Replacing the name with Birders and filling in the description makes that message disappear. The header and avatar picking after that is unchanged.